When sharing a video as a poster, a progress dialog is shown while the poster is being built. If building fails partway, the user gets a "无法分享" toast but the spinner stays on screen. That happens when the QR bitmap, the user info, the composed share bitmap or the temp file path is missing. The spinner should also go away once the poster background arrives. The dialog must always be dismissed so the user is not left facing a stuck loading indicator.

The poster flow in ShareVideoPop runs as a chain of nested observers. First the QR bitmap arrives in onNext, then the user info is checked. Next getShareBitmap composes the bitmap from the cover and avatar, and a temp file path is produced. Finally a SharePosterBgEntity is fetched. Each failure branch shows a "无法分享" toast and returns early, but none of them calls CustomProgressDialog.close(). The success path reaching the background entity doesn't close it either. So the dialog that was probably opened before the chain began is never dismissed in those cases.

I'll add CustomProgressDialog.close() just before each early-return toast, and once at the top of the SharePosterBgEntity onNext. That is the point where the async work is done and afterSelectBg is about to run. A single close in a terminal callback such as onComplete or a finally-style hook would be tidier. But these observers are nested and each early return stops the chain without reaching later stages, so closing at each exit is the direct fix. It also keeps the toast and the dismissal together. I still need to check whether the onError handlers in this chain already close the dialog, and whether close() is harmless when no dialog is showing. A test should force each failure, namely a null QR bitmap, no user info, a null share bitmap and an empty temp path, and assert that the dialog is gone and the toast appears. It should also confirm the dialog is dismissed on the normal path once the background entity arrives.